The share-content screens (DaYunShareContent, LiuNianShareContent, LiuYueShareContent) call their null-parameter check helper through an `intrinsics.Intrinsics` import, and pass the parameter name first and the value second. Other parts of the codebase use other helpers for the same job, such as `q5.Intrinsics.f`. I want every file to use the standard `kotlin.jvm.internal.Intrinsics` helper, with the value first and the parameter name second as that API expects. The null checks and their messages should stay correct and consistent. Nothing else about how these composables behave should change.

Each of the three public composables in ShareContentScreens starts with a block of non-null checks on its parameters, and only then opens its restart group. DaYunShareContent checks state, listState, onBack, onOpenLiunian and onUnlock. LiuNianShareContent and LiuYueShareContent check only state, onBack and onUnlock. Right now these calls go through `intrinsics.Intrinsics.checkNotNullParameter`, and each passes the parameter name string as the first argument and the object as the second.

That order is the reverse of the standard Kotlin runtime helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first, declared as Object, and the name second, declared as String. If I only change the import, the code no longer compiles, because none of these values is a String, so the compiler would catch the mistake. That is why I need to swap the arguments on every call, not just rewrite the import.

I am moving to the stock class for two reasons. The codebase currently uses several equivalent helpers, including `intrinsics.Intrinsics` here and `q5.Intrinsics.f` elsewhere. The related files are moving to `kotlin.jvm.internal.Intrinsics` with the value-first order too: the yearly report screens, DeviceIdProvider, TokenUserIds, AppHelpers, ClassicBookCard and others. Keeping a local wrapper only for this file would leave the inconsistency in place. The yearly report screens also use `checkNotNullExpressionValue` with the same value-then-label order, so I will keep the argument order uniform everywhere.

The set of parameters checked in each method stays the same. I am not adding checks for navController, onLoad, onSelect, onRetry or the other callbacks, because that would change behaviour for callers that may pass null today. The restart-group keys, the changed-bit masks and the surrounding comments also stay untouched, since only the checks move. Other files still import the old helpers, and some are not in front of me right now, so I need to search the project for remaining `intrinsics.Intrinsics` and `q5.Intrinsics` references. Once nothing uses the old helper classes, they may be removable, but I will confirm that with the search first.

A test should call each of the three composables with a null `state`, `onBack` or `onUnlock`. For DaYunShareContent it should also try a null `listState` and `onOpenLiunian`. Each case should assert that a NullPointerException is thrown, as the runtime helper does, and that its message names the matching parameter. A second set of cases should pass non-null values and confirm that no check fires before `startRestartGroup`.